Network calls like syncing loadout orders and delivering multiple orders are reached through the printer helper, even though they are REST calls and have nothing to do with printing. The journey plan screen and other fragments (order detail, chat, multiple pickup) all go through this accessor. It makes the code misleading to read and ties every server request to printer plumbing. Server requests should be reached through an accessor that clearly stands for the REST client. Behaviour, arguments and callbacks should stay exactly as they are.

In this fragment, every server interaction goes through getPrinterHelper(). That covers syncLoadoutOrders, called from the push-notification receiver after orders.clear(), from the action handler, from onOrdersChanged and after hiding the multi-order bottom sheet, and deliverMultipleOrders, called with the delivery DTO and its picture. None of these print anything. The accessor name is simply wrong for what these calls do, and the same pattern repeats across JourneyPlanFragment2 variants, OrderDetailFragment, ChatFragment and MultiplePickupFragment.

I'm switching each call site to getRestClient() and keeping the method names and arguments unchanged: the tripId, the fragment passed twice as listener and callback, and the ResultCallback bodies. A wrapper that forwards from the printer helper would keep the confusion going, so I'm not adding one. Each call site should name the REST client directly. The base fragment, probably BaseLocationFragment, still needs a look to confirm that getRestClient() exists there and exposes syncLoadoutOrders, syncPendingOrders, deliverMultipleOrders, acceptOrder, acceptMultiOrder, getMultiPickupOrders, scanTrackingCodes and checkChatNotification with the same signatures. The other fragments get the same treatment in the same change, so no call site is left on the old path. Once nothing calls them, those methods can probably come off the printer helper.

Callers use the same arguments, so behaviour should not change. The ordering around the calls stays as it is, including clearing the list before the sync and the progress handling in the callbacks. A test should pin down that a loadout sync still ends in loadOrders through onActionResult. It should also check that a multi-delivery still dismisses progress and resets the selection on success.